In TextRenderer, width() and the draw loop each work out a character's advance with their own copy of the same expression: spaceWidth for a space, otherwise the font's charWidth. If the two copies drift apart, measured text stops matching drawn text and right alignment breaks. The advance should be defined once, with no change in behaviour.

Today width() adds up, for each character, spaceWidth when it is a space and font.charWidth otherwise. The draw loop moves x forward by exactly the same expression after each drawChar. The comment on draw says align 4 ends the text at right, which probably relies on width() agreeing with how far the drawing actually moves. Two copies of the rule are a trap. Anyone who adjusts spacing in one place, say for kerning or a special glyph, has to remember the other, or right-aligned text will land off its edge.

I'll move the rule into a small private advance(char) method and call it from both loops. Inlining stays the same in spirit, and a private helper adds nothing to the API. Output must not change. A test should check that width() of a string containing spaces equals the sum of the advances, and that right-aligned text still ends exactly at the given x.